The price-alert screen (the SWAlert block) still targets the old shared APIs. The config, stock-quote, formatter, dialog, request-queue and menu helpers it calls have been renamed or reshaped, so the screen no longer matches the rest of the app. It needs to work against the current shared classes again. Users must be able to open a stock's alert page, see any existing alert prefilled, and submit upper and lower price limits, with the same validation prompts and server calls as before. Without this, the alert feature is broken for every stock.

Right now SWAlert builds its requests from AppConfig.guid and goodsInfo.goodsId. It reads the live quote through quoteBlock.getQuote() and formats the current price with a QueryParams built from blockContext, using goodsId, price, decimals and priceUnit. It reports problems through showTipDialog and showMessage, and queues requests with RequestQueue.getInstance().add. Those names belong to the old surface. Around it, CBlockGoods and the chart blocks now use StockUtil, a StockQuote that exposes code, stockName, newPrice and lastClose, and a QuoteCell constructed from a paint. So this file is the one that still points the old way.

I am not redesigning the screen. Each call moves onto its current counterpart. The guid comes from StockUtil.guid and the stock id from goodsInfo.code. The set-alert endpoint becomes UrlConstants.addAlarmUrl, and the fetch still uses getAlarmUrl. Requests go through enqueue. Error and confirmation dialogs become showAlert and showMessageDialog, with the same Chinese message text. goHome returns initMenuBar() instead of showMainMenu(true). initView invalidates priceArea instead of calling refresh. The alert-list match in the load path compares item.priority against goodsInfo.code. The CBlockQuote seeded after loading is given new StockQuote(quote.code, quote.stockName).

The price formatter needs the most care. I follow the pattern CBlockGoods.updateTitle already uses. I build a QuoteCell from alert.paint and set market to the code, value to newPrice, threshold to lastClose and type to 2, then call getText(). updateTitle uses type -2 for the name text, so 2 is probably the two-decimal price mode that decimals = 2 used to select. I still want to confirm that in QuoteCell before relying on it. The quote itself now comes from quoteBlock.goodsInfo rather than a getter. I could add a getQuote wrapper on CBlockQuote to keep the call site, but reading the field matches how the other blocks reach goodsInfo. I would rather not grow the shared class just for this screen.

The null handling carries over as it is. When quoteBlock is null, each field falls back to 0, so the formatted current price is whatever QuoteCell renders for zero. The rise check rejects a value below the current price. The fall check rejects a value above it, so equality passes on that side. A non-numeric entry throws in Float.valueOf and shows the input-error prompt. If a box is checked but its value stays empty, submission is blocked. If neither box is checked, the request is sent with both values empty, as the existing comment says. hasTitleBar loses its @Override, probably because the base class no longer declares it. I should check that the title-bar decision is now handled elsewhere and is not silently dropped.

Outside this file, I still need to verify a few things. UrlConstants must expose addAlarmUrl. CBlockGoods, or its base, must provide paint, showAlert, showMessageDialog and initMenuBar. The success and error callback names passed to CacheKeyedRequest must still resolve by reflection to the private methods here.

A test should pin down the composed set-alert URL: addAlarmUrl, then ?guid=, &stock= with the code, &value1= and &value2=. It should check that a rise limit below the current price shows the upper-limit prompt. It should check that a fall limit equal to the current price is accepted and one above it is rejected. It should check that non-numeric text shows the input-error prompt. It should check that a checked box with an empty value blocks submission. Finally, it should confirm that loading an alert whose priority matches the stock code prefills the fields.